The TTS synthesizer fields have misleading names. The field holding the percentage of text consumed is called totalDuration, and others are named after frames or retries they don't represent. Anyone reading the chat playback logic misreads the "== 100" completion checks. Rename them to match what they hold so the code is understandable.

In the synthesizer base class, totalDuration is not a duration. The cloud engine assigns it a capped percentage, and the Aliyun engine computes it as currentOffset over the source text length times 100, capped at 100. Both set it to exactly 100 when all text has been consumed. The chat fragment's playback queue compares it to 100, together with playTotal and playIndex, to decide whether playback is finished. Under the old name that comparison reads like a time check. The names frameTotal and retryCount are just as wrong: in CloudTtsEngine they are the piece index within a segment and the segment index.

I'm renaming the fields in TtsSynthesizer: totalDuration becomes progressPercent, frameTotal becomes currentPiece, and retryCount becomes currentSegment. I'm updating every reader, including the engines, their comments and restart(). This is a pure rename, so no behaviour changes. In the chat fragment that means the two completion checks read progressPercent == 100 and nothing else changes. A compile catches any missed reference. A playback test should still see the finish message once the last chunk plays after progressPercent reaches 100.